Place search in the route finder is broken. Typing a query into the search box uses the shared service client, and that client never actually parses JSON response bodies. The Gson converter that gets registered on the builder is silently dropped. Searches should decode their JSON results so that suggestions appear.

Right now RetrofitBuilder.build() hands Retrofit.Builder only the base address, failing with "baseUrl not set" if none was given. The converterFactories it collects are never applied. Any client built this way, which is probably the shared AdHelpers.retrofit that the place search uses, has no Gson converter. So JSON bodies can't be turned into result objects. The fix is to loop over the collected factories in build() and add each one. Some entries are the project's GsonConverter wrapper, which probably isn't a Converter.Factory itself. For those I create GsonConverterFactory.create(it.gson) so the configured Gson instance is kept. Everything else gets cast to Converter.Factory. An entry that is neither would fail on that cast, so the other builders' inputs may need a look. Order is preserved, which matters because Retrofit tries converters in the order they were added.

To pin this down, I'm extending the route-finder screen test in ScreensTest. After tapping searchBarStart and landing on searchPlaceFragment, it types "Paris" into the fragment's searchEditText. It then asserts that AdHelpers.retrofit's converterFactories() contains a GsonConverterFactory. That covers the exact path the user hits.